The network utils carry a set of error messages and codes that the network layer no longer uses, since AsyncHttpMethod writes its error messages inline. These stale constants mislead anyone reading the error-handling code. Trim them so only what is actually used remains.

Today ErrorMessage holds six message strings, MESSAGE_UNKNOWN through MESSAGE_RESPONSE, that are meant to pair with the ErrorCode values. AsyncHttpMethod builds its messages inline, so these strings probably have no readers left. Their Javadoc still claims they match the ErrorCode codes, which is no longer accurate. I will empty the interface rather than delete it, because other code may still import it. I will also reword the Javadoc so it says messages are written inline in AsyncHttpMethod. Deleting the file outright would be cleaner, but it risks breaking imports I have not traced yet.

ErrorCode changes alongside. Only ERROR_NO_INTERNET stays, and ERROR_UNKNOWN, JSON_PARSE, RESPONSE_NULL, REQUEST and RESPONSE all go. Before removing anything, I still need to search the project, including any callers outside the network package, for references to the removed names. There is no behaviour to pin with a test. A successful compile is the real check, and existing network-error tests should keep passing unchanged.